The turntable draw request in the lucky-draw dialog uses a raw, untyped success callback. It casts the response to String and forwards it to a side helper method. The goal is to receive the response as a typed string in the standard success callback, in line with the other network calls being cleaned up, so the handler is clearer and type-checked.

Right now the play_turntable call passes a raw SimpleCallBack. Its onSuccess(Object) casts the response to String and hands it to a non-overriding parseResponse(String). That method calls super.onSuccess and then parses the JSON. The cast is unchecked. The real handling sits in a method the compiler doesn't tie to the callback contract, so a typo in its name or signature would pass silently. onError already calls endFailedDraw, and I leave that alone.

I'll parameterize the callback as SimpleCallBack<String> and turn parseResponse into the @Override onSuccess(String). The body moves over unchanged, super.onSuccess included. This is the same shape I'm applying in TitleViewNew, AnswerFragment and RemoteConfigManager. I'm not keeping a thin forwarding wrapper, because the point is to drop the cast and the indirection. A test should check that a successful draw response still gets parsed and that a failed request still runs endFailedDraw.